The test for the scaling pager title checks only whether the typeface counts as bold after entering and after leaving. It would still pass if some other style, such as italic, crept in alongside. I want it to pin the exact style: plain bold when selected, plain normal when left.

Today the test drives the title with onEnter(1, 3, 1f, true) and then onLeave(1, 3, 1f, true). After each call it checks the scale, 1f and then 0.75f, and it asks getTypeface().isBold(). That only tests the bold bit of the style. A BOLD_ITALIC typeface would satisfy the first check, and an ITALIC one would satisfy the negated second check. So the test cannot tell the intended plain styles from a mixed one. Comparing getTypeface().getStyle() with Typeface.BOLD and Typeface.NORMAL pins the whole style value, so I switch to assertEquals on the style.

This needs the android.graphics.Typeface import. assertTrue and assertFalse are then unused, so I drop those imports. The scale assertions and the enter/leave calls stay as they are. I am not changing the view, only how precisely the test describes it. If the view is ever meant to keep another style flag, this test will then need updating deliberately.